The paragraph panel's list still depends on the old settings item and view-holder types (`settings.SettingsItem`, and `adapter.SettingsItem` in some models), while the rest of the list code uses the shared toolkit adapter layer. Move the paragraph panel, its adapter, its row models and its holders onto the shared toolkit types so the panel keeps working and the old dependency can go.

Right now `DocsParagraphFragment` builds a `ParagraphSettingsAdapter<SettingsItem>`. The adapter's type parameter is bounded by `SettingsItem`, it extends `BaseListAdapter` without a type argument, and it finds row positions in `setColor` and `setStyle` through `SettingsItems.indexOf(current, items)`. The row models (`UiArrow`, `UiColor`, `UiStyle`, the review items) implement `SettingsItem`, and the holders extend `SettingsViewHolder`. Since `BaseListAdapter` is generic over its items, I rebase everything on the toolkit `ViewType` and `BaseViewHolder<ViewType>`. I don't want to keep a bridge type between the two, because that would leave two item hierarchies in place.

Each model keeps its `viewType` layout unchanged, so the factory mapping should still work. For the index lookup, plain `items.indexOf(current)` uses `equals`. That works for `UiArrow` (a data class) and for `UiColor` and `UiStyle` (identity equality), because `current` comes out of the same list. In `ColorViewHolder`, the payload `bind` override probably won't match a base method any more, so I make it a plain function. I still need to check that the adapter actually routes payloads to it. A test should check that `setColor` replaces the colour row at its index and sends the colour payload, and that `setStyle` rebinds the style row.